The pie-shape preset geometry class PieShape5 is hard to read. Its local variables have names like num_sch_P4_Dx, num, num45, num35, num36 and num37, which say nothing about what they hold. A maintainer checking the geometry against the usual preset-shape formulas cannot easily map these values to the adjust cap, the adjust value, an x offset, and the arc start, end and sweep angles. The wanted outcome is meaningful names and comments that match them. The rendered shape must not change at all.

getPaths in PieShape5 clamps the "adj" adjust value to the range 0 to 87500 and scales it by the larger of height and width to get dy. From there it derives a series of offsets. Near the end it computes a horizontal distance, num45, as the negation of dy1 + dx5 minus the width. It feeds that into Geometry.angleArcMinutes twice, once with negative half-height and once with positive half-height, to get num35 and num36. num36 is pulled back by 21600000, and num37 is the difference num36 − num35. The final arcTo uses num35 as its start angle and num37 as its sweep. The code works, but the meaning of each value has to be worked out from the arithmetic.

I want to rename these locals to what they are. The 87500 cap becomes maxAdj and the clamped adjust value becomes a. The horizontal distance becomes dx2, and the three angles become stAng1, enAng1 and swAng1. The existing comment about the sweep already describes start, end and sweep relationships. Once it uses the new names it reads naturally, so it needs updating along with the variables.

I am keeping this to renaming only. I am not also simplifying the arithmetic, for example dropping the "+ 0D", "* 1D" and "/ 1D" terms or caching maxDouble(height, width). That would be tempting, but it risks small floating-point changes and would mix refactoring with renaming. The other variables, such as dy, dy1, dx, dx1 and dx5, already carry descriptive geometry-style names, so I leave them alone. dx2 does not collide with any existing local: the names already used are dx, dx1 and dx5 alongside the dy series. I should still confirm there is no other dx2 in the method before renaming.

Because these are all method-local names, nothing outside the method needs to change. A test should pin down that the path is identical before and after. It should render PieShape5 at a few sizes, including width greater than height and the reverse. It should also use adjust values at 0, in the middle, and above 87500 so the clamp is exercised. The resulting path coordinates and arc angles should be compared exactly.